The blacklist matches every entry as a substring, so an entry like "minecraft:light" also blocks "minecraft:light_blue_wool" and similar unrelated blocks. Full namespaced IDs should match only that exact ID, while bare keywords such as "sand" should still match any ID containing them. Also, a blacklist file that cannot be read currently leaves the list partly filled. It should fall back to the defaults, the same as when the file is missing.

Right now isBlacklisted loops over blacklistedKeywords and returns true when pathOrId.contains(keyword). A precise ID therefore also catches every longer ID that starts with it. Users write "minecraft:lava" or "minecraft:light" to mean one block, not a family of blocks. I'll use the presence of a colon as the signal. An entry with a namespace is compared with equals, and a bare keyword keeps substring matching. That keeps broad filters like "sand" working without any new config syntax. I prefer this to making every entry exact, which would break keyword entries, and to prefix or boundary matching, which still over-matches "light" against "light_blue". Both Javadocs need rewriting to describe the new rule.

In load, the set is cleared first and the catch block swallows the exception. A read error can therefore leave a half-filled blacklist. I'll call reset() in the catch so an unreadable file behaves like a missing one. The test should assert that "minecraft:light_blue_wool" is not blacklisted by the "minecraft:light" entry. Existing toggle behaviour on exact IDs such as "minecraft:torch" should still hold.